Call sites for the foundation clickable, background and combinedClickable modifiers all go through single-letter helpers in androidx.compose.foundation.a (b, d, e, f). The names say nothing about what each one builds, so the code is hard to read and easy to misuse. Call sites should name the modifier they apply.

In InteractiveContentLambda, the clickable modifier is built by calling androidx.compose.foundation.a.d with the surface modifier, the interaction source, the ripple indication, the enabled flag, a null role, the onClick provider and a defaults mask of 24. Elsewhere, background goes through a.b, the plain clickable through a.e and combinedClickable through a.f. Nothing about those names shows which one is which. I want one well-named holder in androidx.compose.foundation whose methods forward to BackgroundClickableKt: background, combinedClickable, and two clickable overloads. One overload takes an interaction source and indication. The other takes only enabled, a label, onClick and defaults.

Renaming within the existing class is another option, but a fresh, clearly named class reads better at every call site. Here I switch to the seven-argument clickable with the same arguments in the same order, so behaviour is unchanged. That overload casts the interaction source to MutableInteractionSource, so the tracker passed in has to be mutable. Every other a.b, a.e and a.f caller changes in the same pass. A test should check that the clickable still fires onClick and respects enabled.